Several local variables across the Android native modules carry an `m` prefix, for example the captured default handler in `setHandlerForNativeException`. In Java convention that prefix marks member fields. This misleads readers about scope. These locals should use plain names without changing any behavior.

In `setHandlerForNativeException`, I capture the previous default uncaught-exception handler in a final local named `mDefaultHandler`. The anonymous handler closes over it. After logging the crash and appending to the file, it forwards to that handler when it is non-null, so the platform's normal crash-and-kill path still runs. The `m` prefix suggests a field of `AndroidReactModule`, which it is not. The same pattern shows up in other modules: `mContext` in `JmdnsAsyncTask`, `mActivityManager` in `SystemInfoModule`, and the writers in `CrashManager.obtainExceptionInfo`.

A pure rename to `defaultHandler` is enough. I keep it a final local rather than promoting it to a field, because the capture-at-install semantics matter. The null check and the forwarding stay exactly as they are, and nothing outside the method references the name. I still need to check that `defaultHandler` doesn't collide with any field or other local in scope. A test would only need to confirm that an uncaught exception still reaches the previous handler after installation.